The workload-share summary deserializer gives readers no explanation of how its fields are decoded. It doesn't say how a permission string becomes a PermissionType, what happens to unrecognised values, or whether StatusMessage depends on Status. Readers should get that behaviour without tracing fromValue.

Today deserializeWorkloadShareSummaryDocument walks the struct fields and decodes each one. PermissionType and Status go through their enums' fromValue. ShareId, SharedWith and StatusMessage are plain strings, and unknown keys fall to skipValue. The behaviour is fine, but it isn't obvious from the code. A reader has to open PermissionType to learn that "READONLY" maps to Readonly and that an unlisted string is kept in SdkUnknown rather than failing. It also isn't obvious that StatusMessage is set independently, even when Status never arrives. I'll state both facts in short comments beside those branches and leave the logic untouched. Rewriting the when block would risk behaviour for no gain.

The sibling deserializers get matching notes, including WorkloadShareDocument, where SharedBy has no counterpart in the summary. Several enums are also losing their fromValue companions. I still need to confirm nothing calls those. A test should pin three things: READONLY decodes to Readonly, an unknown permission string survives in SdkUnknown, and StatusMessage is populated when Status is absent.